Turning the screen off or on makes the lock screen receiver take the audio focus outright, so music or other playback from other apps is interrupted rather than just turned down. The lock screen itself does not appear on a screen event: it only starts if some later focus change happens to arrive. Every screen event also leaves its focus request held, turning the lock screen off keeps the focus, and each call check leaves a thread running. The lock screen should start when the screen goes off, let other audio only duck, and release what it holds.

Today `LockScreenReceiver.onReceive` builds a new focus listener on every screen broadcast and calls `requestAudioFocus` with `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL`. It ignores the result, because the existing comment says the service starts only when a focus change reaches the listener. Nothing ever calls `abandonAudioFocus`, so each screen event stacks another holder on the focus stack. The disabled branch stops the lock screen and returns, still holding whatever focus was requested last. In the transient-loss path, a single-use executor schedules the check of the phone mode after 100 ms, but it is never shut down, so its thread stays alive. The test hides the missing start by calling `onAudioFocusChange(AUDIOFOCUS_GAIN)` by hand.

My plan is to request `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so other playback only ducks, and to call `startLockScreenService` when the request returns `AUDIOFOCUS_REQUEST_GRANTED`. A granted request is the signal I can trust. During a call it is not granted, which is the case where the lock screen should stay off. Waiting for a listener callback is the alternative the code suggests, but a callback never arrives after a plain grant. To release the focus, I keep the current listener in a static field. Before each new request I abandon the old listener and store the new one. In the disabled branch I abandon it and clear the field. I make the field static because the receiver instance probably does not survive from one broadcast to the next, and I still need to check that. For the thread, I call `shutdown()` right after scheduling. The delayed task still runs, and the thread ends once it has.

Edge cases: the first screen event has nothing stored, so I guard the abandon with a null check. If the lock screen is disabled and nothing is held, no abandon call happens. A denied request still stores the listener, which is fine because abandoning it later is harmless.

The test should pin down four things. After screen off, the last focus request has the `MAY_DUCK` hint and a service start is already recorded, with no manual callback. The next screen on abandons the first listener. After the ringing-phone stop, the set of live threads returns to one contained in the earlier snapshot. That check relies on the test's existing `waitUntil` helper, which I still need to confirm exists. Finally, turning the lock screen off abandons the last listener.